FlightSearchQuery and the other generated GraphQL operation and fragment classes import CustomScalarAdapters, Input, JsonAdapter2, JsonWriter2 and Operation from an unclear `unnamed` package. They should use the real Apollo Kotlin runtime API, so the generated code compiles against, and works with, the actual Apollo library.

Right now FlightSearchQuery pulls CustomScalarAdapters, Input, JsonAdapter2, JsonWriter2 and Operation from the `unnamed` package. Those are the names the class body uses, so the real dependency on Apollo's runtime is hidden behind that unclear package. I want these to resolve to com.apollographql.apollo.api. The least invasive way is aliased imports: Optional as Input, Adapter as JsonAdapter2, json.JsonWriter as JsonWriter2, Query as Operation, and CustomScalarAdapters as-is. That keeps the body untouched, which is safer than renaming every use site across many files. Mapping Operation to Query is right because this is a query class.

Adapters and CompiledField still come from `unnamed` for now. They need a separate look, as do their signatures against Apollo's types. The sibling query and fragment files get the same import remapping, each keeping the local names it already uses. A compile of the generated sources, plus a serialization round-trip on the variables, should confirm the Apollo types line up.